On the order comment screen, a comment typed for one product can end up saved on a different product. It happens when the list scrolls and a row gets reused. The old row's text can also show up in the reused row. Each product in the order should keep only its own comment, and a reused row should show the text belonging to its product. If it has no comment, the row should be empty.

In the adapter's convert, each bind subscribes a new debounced text watcher on et_comment. When that fires, it writes into the goodsBean captured for that bind, skipping empty text. The subscription is handed to the activity through addDisposable, but nothing ends it when the row is rebound to another item. The text is also only set when tempComent is non-null. So a recycled EditText keeps showing the previous product's text. Worse, the old subscription keeps writing typing into the previous product's bean, alongside the new one.

I don't want to drop the per-bind subscription, so I'll tie each one to its view. On bind, I dispose whatever Disposable sits in etComment's tag. Then I always set the text to tempComent or an empty string. Then I store the new subscription in the tag. The order matters. Disposing first keeps the setText from leaking into the old item. Since empty text never overwrites a stored comment, clearing the field doesn't erase anything. The activity still gets the subscription for final disposal, so tearing down the screen is unchanged.

A test should use an order with two products. Type in row 0 and wait past the 500 ms debounce. Rebind the same holder to position 1 and assert the field is empty. Then type again and check that each product holds only its own comment.